SharedPreferences keys such as "first_install", "adClose", "agree_privacy", "permission_last_time" and "audio_toggle" are typed as raw string literals wherever they are read or written, across the ad activity, the native bridge, settings and the app class. A typo in one place would silently split a flag into two keys. The keys should be defined once and referenced from every site.

In ADActivity, showSplash reads and then writes "first_install" as two separate literals, and isAdClose reads "adClose". AppNative writes "adClose" after refreshUserInfo, and the two have to match exactly or the ad-close flag stops working. The same split exists for "agree_privacy" between App and AppNative, and for "audio_toggle" between the read and the write in SettingActivity. Nothing ties these strings together today.

I'll put the keys in a dedicated SPConstant class in gamelib's app package next to Constant, and keep Constant for non-preference values. While I'm at it, the community names passed to launchCommunity and the two-day permission interval in AppNative move into Constant. Every constant has to keep the exact current string, or stored flags will be lost for existing installs. That means FIRST_INSTALL stays "first_install" and AD_CLOSE stays "adClose", mixed case included. PERMISSION_TIME_INTERVAL has to equal 2 * 24 * 3600. A test should check each constant's value against the old literal. Other files that use these keys probably need the same treatment and still need a look.